The Javadoc on the equals methods of SwissQRBill uses C#-style XML doc markup such as <c>true</c> and <see cref="Aspose.BarCode.ComplexBarcode.SwissQRBill"/>. Javadoc does not render this markup and shows it as stray text, so the generated API docs look broken. These comments should use proper Javadoc syntax so they render cleanly for Java users.

The two equals overloads in SwissQRBill, one taking Object and one taking SwissQRBill, have comments written in .NET XML doc conventions. The <c> tags around true and false and the <see cref=.../> elements that point to a fully qualified C# namespace mean nothing to Javadoc. It will either print them as raw text or complain about unknown HTML tags. The cref also names a .NET namespace, not the Java class, so nothing would link even if the tags were parsed. The fix is the idiomatic Javadoc equivalent: {@code true} and {@code false} for literals, and {@link SwissQRBill} for the class reference. SwissQRBill is the enclosing class, so the short name resolves with no import or full qualification.

Only comments change, so behaviour stays the same. The equality logic in the overload that compares version, amount and the other fields is untouched. Other Javadoc in this class or in sibling classes probably has the same markup and is worth checking, though that is outside this change. Running javadoc with doclint would confirm these comments now parse without errors.